The login result handling still reaches navigation and drawable loading through home-grown wrapper helpers instead of the standard AndroidX APIs. Those wrappers live under several different package names across the registration and login screens, which makes the code hard to follow and ties these screens to utility classes we want to stop depending on. The login result handler should find its nav controller and load its field backgrounds through the AndroidX equivalents. Navigation to the forgot-password, update-mobile and update-email screens and the reset of field styling must behave exactly as before.

Right now `LoginResultHandler` does two things through wrappers. When it resets a field's look, it calls `ResourceCompat.getDrawable` with the host fragment's activity to load `R.drawable.edittext_style_curve`. When a login result sends the user elsewhere, it calls `AppHelpers.findNavController(activity, R.id.login_nav_host_fragment)` and then `navigateTo` with one of `GCCForgotPasswordFragment`, `GCCUpdateMobileFragment`, `visitorForgotPasswordFragment` or `visitorUpdateEmailFragment`. These helpers come from `res.ResourceCompat` and `app.util3.AppHelpers`. The sibling click listeners import drawable helpers from `compat.ResourceCompat` and `app.compat.ResourceCompat`, so the same idea sits under three package names. That is the real cost: nobody can tell at a glance which helper is canonical.

The call shapes already match AndroidX. `ContextCompat.getDrawable(Context, int)` takes the same arguments as the wrapper, and `Navigation.findNavController(Activity, int)` takes an activity plus a view id, just like `AppHelpers.findNavController`. So I can swap the receiver class and the import in place. The surrounding logic stays as it is: the message shown before navigating, the empty-string guards and the destination ids. I prefer this to fixing up the wrappers' packages. A fourth home for the same helper would not help, and the library calls need no maintenance from us.

In this file I only touch the `AppHelpers` and `ResourceCompat` uses. The `NavigationHelper` import stays for now. It is probably still used somewhere else in the class, and I need to confirm that before touching it. The `navigateTo(id, null, null)` calls on the returned controller are also unchanged. I still need to check that the controller type the AndroidX lookup returns offers that call with those arguments. If it does not, the code won't compile and I'll know at once. The other listeners need the same treatment. Where they start from a fragment instead of an activity, the fragment-based lookup `NavHostFragment.findNavController` is the right counterpart. After that, the wrapper classes may have no callers left, and I should look at whether they can go.

On edge cases, the lookup still depends on `login_nav_host_fragment` being present in the activity's layout when these branches run. That holds for the old wrapper too, assuming it delegated in the same way, which I should confirm. The `fieldView` assignment just before the `setBackground` call can leave it null in some branches, and the swap does nothing about that. I'm not changing it here, but I shouldn't claim this work covers it.

A test should pin down that each login outcome navigates to the same destination id under the login nav host as before, and that the message is still shown first. It should also check that resetting a field gives it the `edittext_style_curve` background. A UI or Robolectric test with a test nav controller covering the four destinations would catch any wrong id or lookup mix-up.